When a user picks a new profile photo with the camera and then backs out of the crop step, the photo screen does not reliably keep the picture it had. This affects both the screen for setting up personal info and the personal info screen. The result handler for the crop tries to decode the image regardless of whether the crop was cancelled, so the original photo can be replaced or re-uploaded against the user's intent. Cancelling the crop should leave the existing photo exactly as it was, with nothing uploaded. A test should cover both screens.

Today, in both SetPersonInfoActivity and PersonInfoActivity, the request code 42 branch of onActivityResult calls decodeUri(photoHelper.getImageUri()) without looking at resultCode. After a camera shot, the output file at that Uri already holds the full camera picture. So when the crop is cancelled, decodeUri can still succeed. photoView then gets a new CircleBitmapDrawable, and an upload task runs with a picture the user declined. decodeUri also opens an input stream that it never closes, and it only catches FileNotFoundException.

The fix is to decode only when resultCode is Activity.RESULT_OK and to treat anything else as a null bitmap. The existing null check then skips both the drawable swap and the upload. I could return early from the case instead, but the null path already expresses "nothing to show", so a conditional on the bitmap is the smallest change. While I'm in decodeUri, I'll close the stream after decoding and catch IOException, since close can throw it. The same change has to go into both activities, because their code is duplicated. I don't see a shared place to put it without a larger refactor.

The test drives each screen through the real flow. It clicks the photo view and chooses the camera item in the photoHelper popup. It writes a real bitmap to the EXTRA_OUTPUT Uri, so a decode would succeed, and returns RESULT_OK to the camera intent. It then returns RESULT_CANCELED to the crop intent and asserts that the ImageView's drawable is the same instance as before. Checking the exact instance is stronger than comparing colours. Because the file is really written, the test would fail if the result code were ignored.